The main screen and several other screens still start each other by typing class names and extra keys as strings: the locked-app screen, profiles, feed items, notifications, challenges, game overview, friends and trophies. When a screen is renamed or moved, or an extra key changes, nothing fails at build time. The link just breaks at runtime, or the screen opens without its data. Deep links and profile taps should keep reaching the same screens with the same data, but through each screen's own typed entry point, so the compiler catches these mistakes.

Right now `MainActivity` builds most of its navigation through `screen("...")`, a helper that takes a package-relative class name, and then attaches extras with literal keys. Some examples: `"profile_id"` for `profile.ProfileActivity`, `"extra_alert_id"` for the feed item, `"challenge_id"` and `"players_tab_to_show"` for `societies.ChallengeActivity`, and `"EXTRA_COMPETITION_ID"` with `"EXTRA_CLOSE_TO_MAIN"` set to true for the game overview. Friends and trophies work the same way. Other screens such as `SocietyClubhouseActivity`, `MainActivityV2`, `ChallengePlayersActivity`, `ViewFriendsActivity` and `GameOverviewActivity` do the equivalent with `Intent().setClassName` and full class-name strings. The onboarding tournament code even keeps its own copy of the game-overview intent, with the same extras.

The root problem is that each caller repeats knowledge that belongs to the target screen: its class name and the keys it reads. A typo, a rename or a changed key compiles fine. It then shows up as a missing activity or an empty screen, and often only on a deep-link path that is rarely exercised. I could keep the strings and just collect the names and keys as shared constants. But that still gives no type checking of what is put under each key, and it leaves each caller knowing the key set. Letting each activity own a `newIntent`/`createIntent` factory puts the keys next to the code that reads them. The compiler then checks both the class reference and the argument types.

In `MainActivity` I route the locked-app screen through `AppLockedActivity.newIntent` in all four places it appears. Profiles go through `ProfileActivity`, feed items through `FeedItemActivity.newIntent` with the alert id, and challenges through `ChallengeActivity.createTabIntent` with the challenge id and `activityToShow`. The game overview goes through `GameOverviewActivity.createIntent` with the competition id. The friends, trophies and notifications cases follow the same pattern. The course screen still goes through `screen(...)` for now, and the helper stays for that caller. I also give `createIntent`'s `tab` parameter a default of null, because `GameOverviewActivity` wants to start main with no tab in `openScorecard`. The same screen starts main on tab 2 when it closes back to main.

The edge cases are about preserving behaviour exactly. The game overview previously got close-to-main set to true from `MainActivity`. The clubhouse passes false explicitly. So the factory's omitted argument probably needs to default to true, and I should confirm that. `ViewFriendsActivity` is still opened with profile 0 and the requested tab. Trophies still get `deepLinkIntValue`, which is 0 when the extra is absent. Each factory must write the same keys its activity reads, or deep links will open empty screens. For `ProfileActivity` I use `createIntent` for the id in some places and `newIntent` in `openProfile`. I need to check that both set `profile_id` the same way. `ViewFriendsActivity` passes a whole `VparUser` instead, which previously sent both the JSON and the profile id.

The other callers have to move at the same time. That means the clubhouse, `MainActivityV2`, `ChallengePlayersActivity` and `ViewFriendsActivity`, plus `GameOverviewActivity`'s own calls to dispatch, game create, chat and main. The tournament `gameOverviewIntent` helper should go, and whatever calls it should switch to the factory. Those call sites still need a look.

Tests should check that each factory produces an intent whose component is the intended activity and whose extras match what that activity reads. That covers the close-to-main default and the challenge tab. A deep-link test through `MainActivity` for each tab and each `activityToShow` value would also catch any regression in which screen opens.